When glide-on-move is on and a mouse drag reports the held-still pointer much more often than the glide timer ticks, the glide slows down or barely advances. The glide should arrive at its target in the expected time, however frequently drag events arrive.

In TouchInputHandler, every move that updates the active glide also resets activeGlide.lastTime to the event's time. The glide timer probably steps by the time elapsed since lastTime. A drag that arrives every couple of milliseconds therefore keeps pushing that timestamp forward. Each tick then sees only a tiny elapsed time, and the glide crawls. The fix is to leave lastTime alone while a glide is already running, so the timer steps by all the time since its last tick. Only a glide that starts on this event takes the event's time. Throttling drag events would be the other route, but it would lose pointer updates, and the real fault is that the timing reference is shared.

The test holds the pointer still and reports a drag every 2 ms for 600 ms. A 0.3 glide at 1.0 per second needs 300 ms. The test then asserts that the last bend sent is "bend 65 0.000", meaning the glide has finished. The mouse-up at the end cleans up.